Rounded clipping in the UI goes through several project-local wrappers that all do the same thing: ClipHelpers, ClipModifiers, Clipping and others, spread across packages. This sheet uses ClipHelpers.clip for the bordered selector and the due-date box. The duplication makes the clipping behaviour harder to follow and keep consistent. The wanted outcome is for every screen, this sheet included, to clip through Compose's own clip modifier, with the same shapes and corners as today.

In this sheet, two places clip a modifier to a rounded corner and border it with the same shape. The selector applies ClipHelpers.clip to a sized modifier using CornerShape.rounded(cornerRadius) and then wraps it in BorderHost.border. The due box borders dueModifier first and then clips with the same rounded shape. The only reason ClipHelpers is imported is to provide clip. Other screens have their own copies of the same thing under names like ClipModifiers, Clipping and app.ui4.ClipModifiers. Compose already ships androidx.compose.ui.draw.ClipKt.clip(modifier, shape), which is probably what each of these wrappers calls underneath. Using it directly removes the indirection. I'd rather do that than merge everything into one project wrapper, because a wrapper adds nothing on top of what Compose provides.

I swap the import and the two call sites. The arguments and the nesting stay exactly as they are: clip inside border for the selector, border inside clip for the due box. That keeps the visual result identical, and the order matters for the edge that gets drawn, so I must not reorder them. The other files that use the various helpers get the same swap. Whether ClipHelpers can be deleted afterwards depends on any remaining callers, which still needs a look. Screenshot tests of the selector and the due box should show the same rounded 12 corners and border placement as before.